The view-binding classes for the progress screen and its sibling layouts are needlessly long. A blank line separates every field declaration, and each single-statement null check or attach check is wrapped in its own brace block, followed by another blank line. Reading them, or comparing one binding with another, means scrolling past a lot of empty structure. I want these binding classes reformatted into a compact, uniform style with exactly the same behaviour and public surface.

Today ProgressBinding declares its four public view fields, imageViewFingerprint, progressBar, textViewSubtitle and textViewTitle, with a blank line between each. In inflate, the attachToParent check sits in a three-line braced block around parent.addView(root). In bind, each lookup inside the labelled missingId block calls ViewBindings.findChildViewById, tests the result for null inside a braced block that does break missingId, and then, except for the last, leaves a blank line. None of that is wrong, but it triples the size of simple code.

I'm changing only layout. Field declarations go together with no blank lines between them. Each single-statement if becomes a one-line braceless form: "if (attachToParent) parent.addView(root);" and "if (x == null) break missingId;". The order of lookups, the ids they use, the labelled break, the cast to ConstraintLayout and the missing-id error path all stay as they are. Braceless ifs can be risky when someone later adds a second statement, but these are rigid, repetitive blocks, and consistency matters more here. I keep the labelled block rather than switching to early returns or exceptions, because that would change structure, not just formatting.

The same treatment has to go to LoadingScreenBinding, SpinnerBinding, ListItemBinding and MainScreenBinding, and probably to other binding classes, so they all read alike. There is no behaviour to test beyond checking that everything still compiles and that inflating each layout still binds. A missing view should still throw with the resource name.